Binding fields for included layouts are named differently from their layout ids. In the reply message binding, the field for the include with id viewEnroll is called enrollView. Callers expect binding fields to follow the include's id, so these names should be made consistent.

ReplyMessageBinding currently exposes the EnrollItemBinding2 from the include whose id is viewEnroll as a public final field named enrollView. Its own doc comment already says it is bound from viewEnroll, not enrollView. That mismatch makes the field hard to find and inconsistent with the convention that a binding field matches the view id. The same drift shows up in ChatShareActivityBinding, where fields such as chatDetail and otherActivity are being renamed to their ids viewChatDetail and viewOtherActivity.

I will rename the field to viewEnroll. I will leave the constructor parameter named enrollView and only change the assignment target, so the constructor signature stays the same. Because the public field name changes, every caller that reads binding.enrollView probably needs updating to binding.viewEnroll, and that still needs a look across the project. A compile check, plus a test that inflates the reply message layout and gets a non-null viewEnroll, would pin this down.